Across the model classes, JSON field names are declared with `ha.c_2` instead of Gson's standard serialized-name annotation. This is unclear, and the mapping depends on that annotation being something Gson honours. The fields in the channel read-state value (pub, quote, unread_count, last_read_post_id) and the other wrappers should be declared with Gson's own annotation, so that serialization is explicit and plain to read.

In `UnReadChannelPostValue`, the accessors `pub()`, `quote()`, `unreadCount()` and `lastReadPostId()` carry `@ha.c_2` with the keys "pub", "quote", "unread_count" and "last_read_post_id". The name `ha.c_2` is unclear. If Gson does not treat it as its serialized-name annotation, the reflective mapping probably falls back to the Java member names, which do not match those snake_case keys. I replace each use with the fully qualified `com.google.gson.annotations.SerializedName` and keep the same string values. That way no import has to be added to this file, which matches how the other wrapper classes are being handled. Where a file already imports `ha.c_2` by its short name, I swap the import instead.

The string values stay exactly as they are. This includes the `value=` and `alternate` forms elsewhere, such as the "pubs"/"clubs" pair, so the wire format does not change. `post()` has no annotation today, and I leave it that way. A test should round-trip JSON holding `unread_count` and `last_read_post_id` through Gson and check that they land in these accessors. The other uses of `ha.c_2` in the project still need the same replacement.